At a Sit&Go table, the in-game menu's tournament info screen lists the tournament's tables under its tables tab. A tap on a table's row should bring that table back to the front, but that is not pinned down today. Touch users need the row to respond like any other focusable row, and a test should prove the tap reopens the game window.

The tournament info screen keeps a map from each row widget to its table (TournamentScreen's rowToTable). A tap only picks a row if the press gives the row's grid cell the focus, so that the release selects it. GridCell currently passes presses on to its content and nothing more. A row that holds only labels therefore never takes the focus from a press. Also, Grid.createCell builds the cell without applying the grid's highlighted state. Rows added after setHighlighted, such as tables that fill in later, probably do not take the focus the way the earlier cells do. I want to fix both in the grid rather than add a tap handler to TournamentScreen, because every list grid has the same gap. The fix is this: when a selectable grid's cell is pressed, the press is inside it, nothing in it handled the press, and the cell is focusable, the cell takes the focus. New cells also get setVisible(highlighted).

The test extends f_theInGameMenuShowsTheTablesTournament. After the name and players check, it taps the "_tables" tab. It then waits for a shown row from rowToTable with a nonzero height, because rows can arrive late or be laid out empty at first. It taps that row and waits until the current window is a GameWindow.